The radio-select list adapter uses opaque parameter names: `i` for the bound position and the view type, and `b` for the flag that decides whether `updateList` replaces the list or appends to it. Readers have to work out from context what each one means, and the doc comment has to refer to "b". These should get descriptive names so the adapter reads clearly. Behavior must not change.

In `RadioSelectAdapter`, `onBindViewHolder` takes `i` and uses it three times: it compares `i` with `selectedPosition` to set `isChecked` on the radio button, stores it as the button's tag for `handleRadioClick`, and passes it to `super`. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it and always returns a `RadioViewHolder`. In `updateList`, `b` is a nullable Boolean, and only `b == true` clears `items` before the new list is added. I'll rename them to `position`, `viewType` and `replace`, which match the framework's own parameter names and what the code does. I'll also update the KDoc for `updateList` so it names `replace` instead of "b". Adding named constants or splitting `updateList` into two methods would change the API for callers, and that isn't needed here.

The renames are local. The `replace == true` check keeps its semantics, so null and false still mean append, and `selectedPosition = -1` still runs in both cases. Kotlin callers that pass `b` by name would break, so I should search for named-argument uses. The same cleanup, renaming `p0` to `view` in `MyActivityAdapter`'s click lambdas, goes along with this. No new test is needed beyond the existing ones for checked state, tag value, and replace versus append.